The polling wake-up job service still calls the old names for the keep-alive logging helpers, the foreground-notification helper and the service-start helper. Other keep-alive classes, such as the polling job manager and the keep-alive manager, are moving to a single set of helper names. The service needs to follow them so the module builds against the reworked helpers and reads the same everywhere. Nothing the user sees should change: the same tags, messages, foreground notification and job-finishing behaviour as today.

Today PollingWakeUpJobService uses KeepAliveUtils.log for info messages and KeepAliveUtils.logException for caught exceptions. It uses ForegroundServiceHelper.showForegroundNotification on Android O and later, from both onCreate and onStartCommand, and ForegroundServiceHelper.startService to launch JobServiceCompat from onStartJob. The helper classes are being brought onto one naming scheme across the keep-alive code. KeepAliveManager already routes its error through KeepAliveUtils.logError and is switching its check to KeepAliveUtils.isSafeMode, and PollingJobManager is switching over in the same pass. If this service is left behind it will either fail to compile or keep two vocabularies for the same helpers.

The fix is a straight rename at each call site. Info logging becomes KeepAliveUtils.logInfoWithTag, exception logging becomes KeepAliveUtils.logError, the foreground call becomes ForegroundServiceHelper.startForegroundWithId, and the service launch becomes ForegroundServiceHelper.startServiceCompat. I am not adding wrappers or keeping the old names as deprecated aliases. That would leave the split naming in place, which is the thing being removed, and all call sites live inside this module anyway.

Everything around the calls stays as it is. The scheduling check still logs only when the result code is at or below JobScheduler.RESULT_FAILURE. The foreground helper still gets the "PollingWakeUpJobService" tag, id 0 and the "wm_notification_normal" channel name, and only on SDK O or later. onStartJob still logs, builds the Intent for JobServiceCompat, swallows a start failure into the error log, and returns success through the same try structure. The PatchProxy dispatch guards at the top of each method are untouched. The renamed helpers are probably behaviour-equivalent to the ones they replace, but I still need to check their signatures and bodies. In particular, startServiceCompat must still start in the foreground where the old startService did, and logError must accept a Throwable with a tag as logException did.

Other files have to move in step. PollingJobManager's calls and its SnifferLogger failure events change in the same way. KeepAliveManager drops shouldSuppressErrors in favour of isSafeMode, and any remaining callers of the old names elsewhere need a search. A test should pin down three things. The module compiles with no references to the old helper names. On O and later, onCreate and onStartCommand both put the service in the foreground with the same id and channel. onStartJob still starts JobServiceCompat, and a thrown start failure is logged through the error path rather than escaping.